The save-video screen should follow the saving job: show progress while the video is recorded and the music is added, then react when it finishes or fails. Today it subscribes and listens through short, unclear EventBus names that don't line up with the library the background saving service posts through. The screen should use the standard EventBus API, so the events that service posts reach it.

Right now SaveVideoActivity registers in onStart through org.greenrobot.eventbus.c.a().a(this) and unregisters in onStop with .b(this). It marks onVideoMessageEvent with an annotation named l that takes a = ThreadMode.MAIN. The saving service imports org.greenrobot.eventbus.EventBus to post its VideoEvents. So the activity has to register with that same default bus and use an annotation the library actually recognises. Otherwise it probably either fails to build, or it never gets the progress and completion events. I am switching to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). That way the subscriber method is found, and its UI updates still run on the main thread.

The onStart/onStop pairing stays as it is, and so does the method's existing handling of events that arrive while the activity is finishing. One thing to watch: the standard register throws if a class has no @Subscribe method, so the annotation has to be on onVideoMessageEvent. Other subscribers that still use the same short names probably need the same fix, and that is worth a look. A test should post a VideoEvent from a background thread while the activity is started and check that it is handled on the main thread. It should also check that nothing arrives after onStop.